The Lightman's Currency integration code is hard to read because its local names say nothing about what they hold. The two caught exceptions in the version-detection fallback are called `two` and `one1`, and the class handle for the player bank reference is called `player`, which reads like a Player instance. I want these renamed to descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

At startup the integration tries to build the `ApiV2` backend. If that throws, it falls back to `FabricV1`. If both fail, it logs one warning that includes both error strings and returns. The catch variables are named `two` and `one1`, and in the log call it is hard to tell which error belongs to which API. Renaming them `v2Error` and `v1Error` makes the order plain: the 2.x API error is the first placeholder and the Fabric 1.0.x error is the second. The message text and argument order must not change. In the reflective setup, the `Class<?>` for `PlayerBankReference` is stored in `player`. Since `Player.class` appears on the same line, that name is easy to misread. `playerBankRef` fits next to `bankRef` and `account`.

This is a rename only. The new names are local to the catch blocks and the constructor, and none of them shadows a field, so nothing else in this file changes. The same cleanup probably applies to the command code, where the `editClick` lambdas name their parameter `bw`. A single neutral name there, such as `t`, is easier to read, and those lambdas need no other change. No new test is needed. The existing behaviour should still hold: the fallback order, a warning that shows both errors when neither backend loads, and the reflective lookups resolving the same methods.